The bill tests pick the year 2026 in the year dialog by finding the "2026" text and then walking up the view tree until they reach a direct child of the RecyclerView. This walk is copied into two tests, and it breaks badly if the text is not inside a RecyclerView. I want the tests to choose a dialog row by its label in one short, readable step.

Right now each test calls findText on the dialog for "2026", then loops on getParent until the parent is a RecyclerView, and clicks the view it ends on. The loop stops only when the parent is a RecyclerView. If the text is not inside a RecyclerView, it walks past the root and then casts a non-View parent to View, which gives a confusing failure instead of a clear "row not found". Having the same loop in two places also makes these tests harder to read. The JobBase test base probably has, or can get, a helper `row` that takes the RecyclerView and a label and returns the matching item view. That helper still needs checking or writing. With it, each test becomes a single call on dialog().findViewById(R.id.mRecyclerView). I prefer pointing the helper at the known R.id.mRecyclerView over a generic climb, because the row search then stays inside that list.

Once the loop is gone, the View and RecyclerView imports here become unused, so they go. The helper should fail with a clear message when no row has the label. It should return the row itself, not the inner TextView, so that performClick fires the adapter's listener. Both tests should still filter to 2026 and get the same list contents after await().